The folder adapter for videos is hard to read because its names do not say what they hold. The constructor takes a parameter called `gen` that is stored into `int_position`. The counting loop in `onBindViewHolder` calls its lists `firstIntentVideoUri` and `duplicateUri`, but they actually hold file paths, and the count shown comes from the "duplicate" list. Rename these so each name matches its role. This is a readability-only change. Behaviour, the constructor's signature, and the displayed counts must stay exactly the same.

The constructor of AdapterVideosFolder2 takes an int named `gen` and assigns it to the `int_position` field. Nothing in the name `gen` hints at that. Naming the parameter `int_position` lets the assignment read as `this.int_position = int_position`. Parameter names are not part of a Java call site, so callers are unaffected. The constructor signature keeps the same types in the same order.

In the bind method, the cursor query runs on `bucket_display_name` and walks from last to first. Each row's path from `projection2[1]` is kept if the file exists and the path is not already in the second list. A kept path goes into both lists, which is confusing. One list is called `duplicateUri` even though it holds every unique path, not duplicates. Neither list holds URIs; they hold filesystem paths. The folder size text is set from the size of that second list. I'm renaming the collected list to `videoPaths`, the membership list to `seenPaths`, and the loop variable to `path`.

I could also have dropped one list, since they always have the same contents. I could have switched to a set for the membership check. I'm not doing either here. I want the loop's logic to stay identical, including the "0" result for an empty cursor and the catch block that clears the text and closes the cursor. So the count still comes from `seenPaths.size()`, matching the old `duplicateUri.size()`.

No other file needs touching. A test would bind a folder whose rows include a repeated path and a missing file. It should check that the shown count still counts each existing path once. It should also check that an empty cursor still shows "0".